Long-pressing and dragging a selected image in the image selection grid does nothing, so users cannot reorder their picks before publishing. Dragging items to rearrange them should work as soon as the adapter is attached to its RecyclerView.

The adapter already implements ImageItemCallback from the drag package, and it already uses ItemViewHolder. The attach path only stores the RecyclerView in bindedRecyclerView and reports the count to itemCountListener. Nothing ever creates an ItemTouchHelper or attaches one to the list, so the drag callbacks are never driven. I think the adapter already declares an itemTouchHelper field, but I still need to confirm that it exists and is typed to accept an ItemTouchHelper.

I'll build ItemTouchHelper(ItemDragCallback(this)) and attach it in the same attach hook, right after bindedRecyclerView is assigned. That keeps the touch wiring next to the view it belongs to, instead of pushing it onto every caller. I need an import of ItemDragCallback itself next to the existing nested-type import. One edge case is re-attachment: if the adapter is attached to a second RecyclerView, a new helper replaces the field, while the old one probably stays attached to the first view. I should check whether the detach path clears it. A test should confirm that a drag gesture moves an item and updates selectedDataList order.